If audio recording is stopped or cancelled before the recorder reports that it has started, the recorder and the audio listener are left in place. A start that succeeds afterwards also carries on as if the recording were live. Stopping early should fully release the recorder and the audio callback, with no finished file reported, so nothing keeps recording in the background.

Right now `startRecord` sets `isRecording` true and `isStarted` false, then registers the object as an audio listener on `cameraHandler`. If `stopRecord` runs while `isStarted` is still false, it only clears `isRecording` and returns. That leaves `audioUtils` recording and the listener still attached to `cameraHandler`. Worse, if the start later succeeds, `recordStartSuccess` sets `isStarted`, records the start time and starts the timer, though the caller has already stopped.

I'll handle both orderings. In the early-stop branch of `stopRecord`, I call `audioUtils.finishRecord()` and `cameraHandler.removeAudioListener(this)`, but keep skipping the finished-file notification. In `recordStartSuccess`, inside the synchronized block, I check `isRecording` first. If it is false, I call `finishRecord` and return without starting the timer. Both methods lock the same monitor, so the check and the stop can't interleave. `finishRecord` may then run twice, once in stop and once in the late success, so I need to check that it tolerates a second call. Tests should cover a stop before start success (recorder finished, listener removed, no callback) and a late success after a stop (no timer, no start time).